Some local names in the HUD rendering code are hard to read or say the wrong thing. In the adjudication HUD, the inverse text scale is held in a two-letter variable, `is`, which reads like an English word. The red edge-glow alpha is stored in a variable called `amber`. Other HUD classes have similar problems, such as `band2` and `pat*` for an edge normal. I want these names to describe what the values are, and the comments that mention them updated to match, with no change to what is drawn on screen. Whoever edits the rendering math next should not have to guess what these variables hold.

In MarkAdjudicateHud, both drawSequence and the FIRE prompt method compute `final float is = 1.0F / TEXT_SCALE`. They use it for two jobs. It is passed to `g.pose().scale(is, is, 1.0F)`, and the text x/y coordinates are divided by it so the pose scale is cancelled out. In drawSequence it also multiplies `textWidth` and the font height of 9 to size the background panel. The name `is` tells a reader none of this. In a `Math.round(... / is)` expression it reads like a keyword or a word in a sentence. The comment above the panel sizing even has to explain it ("is = 1 / TEXT_SCALE"). Further down, in the edge glow that runs while `age < 12`, the alpha that fades from 80 toward 0 is stored as `amber`. It is then ORed with `RED & 0x00FFFFFF` to make `warn`. The colour is red, and the value is only an alpha channel shifted into bits 24–31, so `amber` is actively misleading.

The cause is plain naming: these short or leftover names do not describe their values. The fix is to rename. I choose `inverseTextScale` because it states exactly what the value is, the reciprocal of TEXT_SCALE, and that keeps the divide-to-compensate trick readable. I choose `glowAlpha` because the value only feeds the glow's alpha byte. I considered inlining `1.0F / TEXT_SCALE` at each use, but it appears in several places in each method, and repeating the division would hide the fact that the same factor goes to both the pose and the coordinates. A shared class-level constant could also work. I keep the locals because they are method-scoped today, and this task is about names, not structure.

The comment above `scaledWidth` needs rewording so it no longer refers to `is`. It still has to say that dividing by the factor offsets the pose scale, so text lands at `pl + 5 * scale`. The other comments, such as the push/pop note and the 80-to-0 fade note, stay valid as they are. The same cleanup applies in the other HUD classes. In AnnihilationChargeHud, `band2` becomes `bandHeight`; it is the per-band height capped at half the screen. In HudFrame, `patX`/`patY`/`patLength` become `normalX`/`normalY`/`normalLength`, which matches the existing "Unit normal of this edge" comment. The other HUD sources probably deserve a quick look for similar names too.

Edge cases only matter in that nothing may change. Every arithmetic expression keeps the same operands and the same order. The `Math.round` calls, the `0xC0` alpha cap and the `12`-tick threshold stay untouched. The `normalLength < 0.0001` guard keeps its bound. Because these are locals, they cannot collide with anything outside each method. I will still check that no other local in the same scope already uses the new names.

For testing, there is no behaviour to pin down beyond "identical output". The useful check is a compile plus a visual comparison of the adjudicate sequence, the FIRE box with its red edge glow, the charge bands and the frame ticks at a couple of GUI scales. If the rendering is already covered by snapshot or pixel tests, those should pass unchanged.